The uncached variants of our generated nodes all call transferToInterpreterAndInvalidate when they start. This means that if compiled code ever reaches one, for example through an uncached call path or when a cached node falls back to its uncached form, it deoptimizes and invalidates on every call. We want the uncached execute paths to be usable from compiled code without forcing a deopt each time.

Today each uncached execute method begins with CompilerDirectives.transferToInterpreterAndInvalidate, often under a comment saying the uncached variant "always runs in the interpreter". Examples include executePrepareCall in this factory, the PassCallerFrameNode and PassExceptionStateNode uncached execute, and the same pattern in PrintExprNodeGen, WriteGlobalNodeGen, PyDictGetItemNodeGen and others. That assumption is wrong. The uncached variants hold no state and pick their case on each call. In the caller-frame and exception-state helpers, for example, the guards on needsCallerFrame and needsState are checked every time, and the code uses uncached profiles and helpers. So nothing needs to be invalidated when compiled code reaches them. Invalidating the enclosing compilation on every entry only produces repeated deopts and likely recompilation loops.

The fix is to delete the transfer, along with the comments that justify it, and leave the dispatch logic as it is. A plain transferToInterpreter would still deopt on every call, so deleting the transfer is the better choice. I also can't rule out that some uncached path needs a boundary, such as a TruffleBoundary on the helpers it calls. That still needs checking, but adding boundaries is separate work. The same edit has to go into every generated uncached class, and probably into the generator template so the line doesn't come back. A test should compile a root that goes through an uncached prepareCall or exception-state path and assert that it stays valid after repeated calls.